The photo album adapter's view holder creation and binding code is cluttered. It builds a throwaway empty list only to overwrite it, looks up the same item twice, and uses a clumsy variable name. The cleanup should make it easier to read and maintain without changing anything the user sees: the same photos, logging and click behaviour.

In onBindViewHolder I already fetch the bound FolderItem into item. A few lines later, though, the code creates a new empty ArrayList called arrayStringlist, immediately replaces it with objects.get(i).Path, logs it, and passes it with its size into DisplayPhotos. The fresh list is garbage, and the second objects.get(i) repeats a lookup I already have. onCreateViewHolder also stores the new ViewHolder in a local just to return it. None of this is wrong, it's just noise.

I'll read item.Path straight into a variable named paths and reuse it for the Log.e call and for DisplayPhotos(holder, paths, paths.size()). The holder will also be returned directly. The log tag and message, the click listener and the length argument all stay as they are, so the comment saying the size is passed as the length is still accurate. If Path can be null, the .size() call fails both before and after, so I'm not adding a null check in a cleanup. Nothing outside this file needs to change. A test should confirm that DisplayPhotos still receives the item's path list and its exact size for each position.